Both fund filter fragments read the view model's income, outcome, unit and week picker lists straight off its fields when opening a picker. The view model should control how those lists are produced and exposed. The pickers must keep showing the same options, and still stay closed when a list is empty.

Today `showPicker` in this fragment branches on `type` 1 to 4. Each branch assigns `pickerList` from a property on `topViewModel.value`: `incomePickerList`, `outcomPickerList`, `unitPickerList` or `weekPickerList`. The picker is shown only when that list is not empty. That ties the fragment to the view model's fields. The view model is probably moving those lists behind accessor functions so it can build or guard them itself. Once it does, the direct property reads stop compiling or bypass the intended logic.

I will switch each branch to call `getIncomePickerList()`, `getOutcomPickerList()`, `getUnitPickerList()` and `getWeekPickerList()`. I keep the existing `isEmpty` guard and the rest of each branch as they are. I keep the `.value` access on the lazy view model reference. `FundInnerFilterFragment` reads the same lists, so it needs the same change in its `when` block. I still need to check whether any other callers use the old fields. A test should pin down that each picker type gets the matching list and that an empty list leaves the picker unshown.